When an operator enters an account code and the GMS server is slow to reply, the validator shows the "account validation failed" popup again on every polling pass before any answer arrives. It should wait for a real answer, show the failure popup once if the code is rejected, and still fall back to the GMS-down popup if no answer ever comes.

Today the listener only records whether the code is valid, in the static ms_accountCodeValid, and that flag defaults to false. The validator polls about once a second. It cannot tell "no reply yet" apart from "rejected", so each pass before the reply shows ACCOUNT_VALIDATION_FAIL and continues. The existing comment says this can repeat up to five times before the GMS-down popup. I will add a second static flag in GMSListener, with synchronized get/set methods like the valid flag. It is set to true right after the response is parsed, covering both the valid and the bad-string branch. The no-response-stream branch leaves it unset, so silence still times out.

The validator clears the flag before it calls updateGMSListener. While the flag is unset it continues, and once an answer arrives it either breaks on success or shows one failure popup and breaks. I set the answered flag after the valid flag, so a poll never sees "answered" together with a stale valid value. One thing still needs a look: whether anything else reads the valid flag and relies on the old looping. A test should pin down three cases: a delayed rejection gives exactly one failure popup, a delayed acceptance gives no failure popup, and no reply at all still reaches the GMS-down popup.